The change-password presenter's jzupjzpassword takes (oldpd, pd, userId). Those names and that order no longer match what the parent-side password request needs: a parent id, then the old password, then the new one. Callers need a clear, correctly ordered signature so the values aren't swapped.

Today XiuGaiMimaPresenter.jzupjzpassword accepts oldpd, pd and userId and forwards them to mainService.jzupjzpassword in that order. The names are cryptic, and the order probably no longer matches the service call, which now expects the parent's id first. The same drift shows across the other presenters, which are moving to the real request fields (jzUserId, mobile, studentId and so on). I will rename the parameters to parentId, oldPassword and newPassword, put them in that order, and forwarded them unchanged. I could keep the old external order and reshuffle inside the presenter, but a signature whose names and order differ from what it sends is exactly how arguments end up swapped.

The presenter still does no comparison or validation, and a null entity still produces no callback. The class comment needs updating to the new names. The XiuGaiMimaContract interface, the mainService method and the activity that calls this presenter probably all need the same reordering, and I still need to check them. Because all three arguments are Strings, a missed caller will still compile while sending the wrong values. A test should mock mainService and check that parentId, oldPassword and newPassword reach it in exactly that order.